When I give `SecurityUtils.addCertificatesToStoresGetFactory` a client keystore but no server certificates, the returned factory should trust whatever the JVM's default trust store trusts. That includes a store named through `javax.net.ssl.trustStore`. Today, leaving the varargs empty is handled differently from passing null, and the resulting connection to the server fails. Calling with only a keystore is a common case, so it needs to fall back to the JVM's trust configuration.

In `SecurityUtils`, the trust-manager branch only checks `serverCertificatePaths != null`. Calling the varargs method with just a keystore path, password and type hands it an empty array, not null. So the code takes the "configure trust manager" branch and logs that it is using 0 server-side certificate(s). It probably builds a trust manager from an empty set of certificates, so no server is trusted at all. The null path presumably leaves trust to the JVM default, and that is what an empty list should mean too. I'll add `serverCertificatePaths.length > 0` to the condition so an empty array falls through to the same handling as null. I prefer this to making callers pass null explicitly, because the varargs signature invites leaving the argument off.

The existing test in `SecurityUtilsTest` already runs a client-auth TLS server on loopback, backed by the p12 file. I'll extend it: after the assertion that the server isn't trusted by default, I set `javax.net.ssl.trustStore` to the p12 and `javax.net.ssl.trustStorePassword` to "changeit". Then I call `addCertificatesToStoresGetFactory(p12, "changeit", "PKCS12")` with no server certificates and require `talk` to return 42. This relies on the default trust manager reading those properties when the factory is initialised, which is probably the case. The properties would leak into other tests, so I clone `System.getProperties()` before the try block and restore it in the finally block, next to the existing socket-factory restore.